Three test helpers each carry their own identical recursive routine for finding the WebView inside an activity's view tree: PdfSteps, RedPacketRainTest and ServiceTest. The copies could drift apart, and the next test that needs this search would add a fourth. The search should live in one shared place that all of them use.

Right now PdfSteps has a private static webView(View) that returns the view if it is a WebView. If it is a ViewGroup, it recurses into the children in order and returns the first match, and otherwise it returns null. RedPacketRainTest and ServiceTest each hold the same method word for word. AppDriver is already the shared driver these tests call for waitFor and pump, so it is the natural home. I'll add a package-private static webView there with the same depth-first, first-match, null-if-absent behaviour. AppDriver probably has no WebView import, so I'll use the fully qualified android.webkit.WebView rather than adding one. Keeping the semantics identical matters because PdfSteps asserts non-null and names the screen in its message when nothing is found.

In PdfSteps, document() will call AppDriver.webView on the decor view. I'll drop the private copy and the View and ViewGroup imports, and keep the WebView import because the local variable still uses the type. RedPacketRainTest no longer names WebView at all, so its WebView import goes too. ServiceTest keeps it for its local variable. No new test is needed: the existing PDF, rain-page and chat tests already cover the lookup, and they should pass unchanged.